The old "find login password" screen (FindLpwd) misbehaves when the server answers the verification-code request with an HTML error page and the find-password request with an empty body. Neither reply is JSON. In that case the screen should not close as if the request had succeeded. It should stay open so the user can try again.

FindLpwd sends a code request to /iapi/Sendverify/send_findpwd when the user taps btn. It then posts the code to /iapi/Findpass/findpwd1 when the user taps btnnext. The screen probably assumes both replies parse as JSON. Given an HTML page or an empty string, the screen may crash, or it may treat the missing result as a success and finish. I need to check how each callback parses the body. Each one should treat a reply that does not parse as a failure. Only a successful, parsed result should close the screen. Each handler should guard its own parsing, because a failure in the code request must not block the later verify step.

A sibling test in IdentityTest checks that a failed email bind closes its progress dialog, so failure paths are getting attention across screens. Other screens that parse these replies probably need the same guard. My test overrides both endpoints: the code request returns "<html>error</html>" and findpwd1 returns "". It types PHONE and taps btn, types "123456" into verify and taps btnnext, settling after each tap. It then asserts the activity is not finishing.